Nothing in the hunter job screen tests checks the path from the position manager into a single job's own page. It also leaves unchecked the step from that page on to the full list of its questions and answers. A mistake there could send the wrong job id or lose answers without any test failing. I want a test that covers that journey from start to finish.

The test class already drives real activities through helpers: a fake `api` that answers by URL, an `open` helper, `StartDriver.clickText` and `StartDriver.follow`, and `row` and `texts` lookups. It then asserts on toasts and finishing state, as the edit-save test does. What I add is a scenario, not production code. The fake replies to `HunterApiUrls.jobDetail` with a job named "Java Lead" (jobId 901) and one answer tag holding two questions. I open "hunterPosiManager", click the job's name, and follow the started activity. I assert that it is `HunterSelfJobActivity` and that the detail request carried jobId "901".

I chose to drive the UI rather than launch the detail screen directly, because the wiring between the screens is what is untested. On the job page I click "查看全部2个回答" in row 7. That label and position are probably how the screen renders the answer section; I should confirm the index against the layout. Then I assert that `HunterJobQAActivity` opens and shows both question titles. Checking both titles catches a truncation to the first answer. I use generous follow timeouts because the screens load asynchronously.